Null-argument checks in constructors and consumers depend on a helper class, NullChecks, that lives in the unrelated call-and-text fragment package. Classes such as CategoriesFilter should instead use the standard Kotlin intrinsic check. This removes the odd cross-package dependency and makes every check behave the same way.

Right now CategoriesFilter's constructor calls NullChecks.checkNotNullParameter(state, "state") before it assigns the enabled and state fields. NullChecks comes from com.dallenia.safepath.family.core.fragment.callandtext. A content-filter model has no reason to import from that package, and the same pattern repeats across many consumers and event classes. Some of them even call a different method, checkParameterIsNotNull. I want one canonical check, so I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument-plus-name pair, which keeps the parameter name that ends up in the failure message, "state" here.

I'm writing the fully qualified name rather than adding a new import. That keeps the edit to a single call line in each file, and most files lose their NullChecks import. The null-check call keeps its position before the field assignments. A test should confirm that constructing CategoriesFilter with a null state still throws, that the message names "state", and that non-null input sets both fields unchanged. NullChecks itself probably becomes removable once no callers are left, but I still need to check for other usages first.